The action dispatcher is falling out of step with the model classes it works with. Several of those classes are being cleaned up to give their state and fields clearer names and types. Once they land, the dispatcher's branches for installing a downloaded update, choosing the playlist-square platform, prefetching a playlist's songs, guarding against a second login, and building the saver-backed object will no longer compile. They could also read the wrong data. Each branch should keep doing exactly what it does today, but against the updated model definitions, so the app still builds and behaves the same.

Each branch of `ActionThunk.invoke` casts `target` and `payload` to a concrete type and reads fields straight off it. Case 2 casts the payload to the ready-to-install update state and reads `release` and `apkFile`. Case 13 reads the current `platform` from the playlist-square state. Case 20 checks `playlist.tracks` before calling `prefetchSongs`. Case 21 types the busy flag as `b33`, and case 27 types the headers from `yx0.d` as `yx0`. Other files are renaming these things. The ready-to-install state moves under a `UiState` hierarchy with an `info` field, the square state exposes `selectedPlatform`, and `Playlist2` holds `songs`. The busy flag is treated as a `MutableState`, and the headers as a plain `java.util.Map`. So this file has to follow them.

I'm keeping every branch's logic as it is and only pointing the casts, field reads and local types at the new names. Wrapping the old names in shims would be the other option, but it leaves two names for one piece of data, and that is the confusion the cleanup is meant to remove. Case 2 still relies on the cast failing for any state other than ready-to-install, so the cast has to target `UiState.ReadyToInstall` through `UiState`, not a looser type. In case 13, the fallback behaviour stays as it is. The platform is kept if the list still offers it, otherwise the first entry is used, and an empty list gives an empty string. Case 20 must still skip prefetch for an empty playlist.

I still need to check that `yx0.d` really is assignable to `Map` and that `lyricsFlow` is declared as `MutableState`. Tests should pin the following: invoking case 2 with a ready state passes `info` and `apkFile` to the callback. Case 13 keeps or replaces `selectedPlatform` correctly, including for an empty list. Case 20 does not call `prefetchSongs` when `songs` is empty.